The start hook on BaseView and its subclasses is named onStart2, an unclear name beside onPause, onStop and the wrapper's own onStart. It should be called onStart so the lifecycle reads consistently for people overriding or calling it, with no change in behaviour.

Today BaseView declares open fun onStart2(). It logs, binds the view model if that hasn't happened yet, and prepares state that the stop path tears down, including a fresh viewCoroutineScope, because a cancelled scope cannot be reused. Many subclasses override it and call super.onStart2(): VideoView, AudioView, QuizView, the PDF and image viewers, LockedContentView, RandomizeContentView, TextFeedbackView and EntitySummaryView. ContentViewWrapper already exposes onStart() but forwards to contentView?.onStart2(), which is the mismatch I want to remove.

I am doing a plain rename and not adding an alias or deprecated forwarder. A forwarder would leave two entry points that overrides could split across, and every caller is in-project anyway. So every override, every super call, the direct calls from PDFViewerHome, PPTMissionPlayerView and ContentViewWrapper, the small extension wrappers VideoView.start, AudioView.initialize and AudioView.play, and the comments that mention onStart2 all have to move together. Any override I miss would no longer compile because of its override modifier, so the build is the main check. A test should pin down that a wrapped view still runs its subclass start logic when ContentViewWrapper.onStart() is called.